CallCenterSettings ignores what was saved in "callcenterpref" after a restart. Getters read only the in-memory state, so once the process is recreated they return the hard-coded defaults until some setter runs. First-time flags, the auto-dial number and setting, and the stored database version should survive process restarts.

Right now the private constructor stores the context, builds a fresh PrefsState and does nothing else. Every getter reads that state, and the setters write both to it and to the "callcenterpref" SharedPreferences. The result is write-only persistence. A new process sees the starting values in PrefsState, for example firstTimeUse, no matter what was stored before. The fix is to seed the state from the preferences file once, in the constructor, where the singleton is created. I'd rather do that than make every getter hit SharedPreferences, because the getters stay cheap and the in-memory model stays as it is.

Each field is read with its current PrefsState value as the fallback, so missing keys keep the defaults. The keys have to match exactly what the setters write. That includes "atuodial", which is odd and must not be "corrected" on only one side, and I should re-check it against the setter. The class comment and the PrefsState comment also need updating, since both say the getters return defaults until a setter runs. A test should write values, reset the singleton, and check that the new instance's getters return them.